Several Robolectric test classes each define their own copies of the same small helpers. These helpers idle the main looper, walk a view tree, collect the strings of its TextViews, and find a view by its text. The copies drift apart; the wizard tests, for example, find views by text differently from the entries tests. The tests should share one definition so they stay consistent and shorter.

WizardsTest keeps private helpers. One is a View.views() walker that puts the parent first and recurses only into ViewGroups. The others are texts(), which maps TextView text to strings, and textView(text), which picks the first TextView whose text matches. Its settle() idles the looper directly through shadowOf(Looper.getMainLooper()). EntriesTest has near-identical walkers, written as a plain function views(view) rather than an extension. HomeAndLibraryTest and SettingsTest each define a private idle(). AppTestBase is the common parent, and its await loop also spells out the looper call.

I'll move idle(), View.views(), View.texts() and View.withText() into AppTestBase as protected members. I'll then delete the local copies and the imports that become unused: Looper, ViewGroup and TextView in WizardsTest. WizardActivity.texts() and textView() stay, as thin wrappers over pageView. In EntriesTest, calls to views(x) become x.views(). Both walkers put the node itself first and recurse only into ViewGroups, so the traversal order stays the same. withText behaves like the old textView: it matches only TextViews and throws if none matches. The existing wizard and entries tests should pass unchanged, and that pins the behaviour down.